The loading screen sometimes never goes away. When the fetched config lists no source that has data, nothing ever reports and the app stays on the spinner. A source that reports more than once may also be counted more than once, so the main screen can open before the others have arrived. On Android 14 the screen crashes on resume because the receiver registration does not declare whether it is exported. The activity also no longer builds against the current config result, view model state and resource package. The loading screen should open the main screen reliably on every supported Android version.

Right now `handleConfigUpdate` returns early unless the result carries both surveys and a config. It then serialises the config into prefs under "NORRAVIA_APP_GLOBAL_CONFIG" and works out which sources (surveys 0, offers 1, ads 2) it expects. Each ready callback appends its index to `completedSources`, a plain mutable list, and the main screen opens once the list size matches the expected count. That count starts at -1 so it cannot match before a config is handled. There are two gaps. First, if no listed source has data, nothing ever reports, so the size never matches and the screen stays up while polling continues. Second, a list accepts repeats, so a source whose ready count fires twice (a LiveData re-emission, or a second config update) inflates the size and can trigger navigation early.

For the repeats, the obvious approach is to make the collection reject them. An insertion-ordered set keeps the "arrival order" the doc comment promises, and every existing `.size` comparison still works. A contains-check at each call site would also do it, but it scatters the rule across three callbacks. For the empty case, I check right after the per-source setup in `handleConfigUpdate`. If `pendingSources` is zero, I stop polling and call `navigateToMain` directly. That is better than relying on the size comparison, because nothing would ever call the completion check. Stopping polling first keeps a late config update from re-entering.

The receiver is registered in `onResume` for the app's own "NORRAVIA_END_ACTIVITY_EVENT" broadcast. Apps targeting Android 14 must pass an exported flag for context-registered receivers, or the call throws. `RECEIVER_NOT_EXPORTED` is available from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. Not exported is correct here, since only the app sends this event.

The rest is aligning with the surrounding code, which now uses Gson directly, the `com.sysalin.R` resources and a `RemoteConfig`-based config. The config on the result is now `appConfig`. The view model exposes `uiState` rather than `configResult()`. The binding setter is called as `setViewModel`. `MainActivity` reads the same prefs key with Gson and now tolerates a missing `sortedFragments`, so serialising with Gson here keeps the two sides compatible. I still need to confirm that `uiState` emits the same result type that `handleConfigUpdate` takes, and that `stopPolling` exists on `LoadingViewModel`.

Tests should cover these cases. A config naming no data sources navigates to main at once and stops polling. The same source reporting twice is counted once, so navigation waits for the others. With all sources reporting, navigation still happens exactly once. A result missing surveys or `appConfig` still leaves the screen up. On API 33+ the receiver registers without throwing, and the end-activity broadcast still finishes the activity.